Activity logging for a nested Scrum epic is broken. Such an epic is not attached to any project, so its log entries have no target. Nested epics should be logged against the project of their top-level backlog, so that changes to them show up in the right project history.

Right now `getLoggingTargets` in `ScrumEpicImpl` looks only at the directly stored backlog from `getBacklog()`. If that backlog is present, it casts the backlog's `getProjekt()` to `ProjektKopfImpl` and returns it wrapped in a one-element list. The existing comment already admits the gap: a nested epic probably has no direct backlog, so it gets a list holding a single null. The fix is to resolve through `getRootBacklog()` instead, because that walks up to the top-level backlog, and the top-level backlog is the one that carries the project.

I am keeping the one-element list with a possible null, instead of returning an empty list, so callers see the same shape they see today. I will rewrite the comment to match. A test should pin down three cases. A top-level epic still logs to its own project. A nested epic logs to its root backlog's project. An epic with no backlog at all still yields a single null entry.